When a user redeems a trade code for VIP while watching, the current episode keeps playing as before, even during the pre-roll ad, instead of switching to the ad-free VIP play info and resolutions. The episode picker's pages also need a remembered per-page episode order and a way to jump to the playing episode.

Today a verified trade code changes nothing for the player: the episode keeps the play info it was given before the purchase, ads and resolution limits included. The view model already has `refreshLiveStream`, which probably re-requests play info for the current episode. So I add two entry points, `onTradeCodeVerified` and `onTradeCodeVerifiedOnAd`, both calling it. They are separate so the screen can say whether verification happened during normal playback or during the pre-roll ad. For now both do the same thing. I still need to check whether the ad case needs extra work to stop the ad cleanly.

For the picker, the pages are fragments created by a `FragmentStateAdapter`, so they can be destroyed and recreated. Each page's reversed flag therefore lives in the activity-scoped view model, kept in a map by page index and created lazily with false as the default. A `CounterState` tells pages to scroll to the playing episode, so repeated requests each reach them. The names `loadingStates` and `retryChannel` do not describe these jobs well, so the doc comments have to carry the meaning. Tests should check that verification re-requests play info without an ad, that a page's order survives recreation, and that a scroll request lands on the playing episode.